When a BasePop is constructed with lifecycle binding on, it stays registered on the activity's lifecycle for as long as the activity lives. This holds even after the pop has been dismissed, so the activity keeps every dismissed pop, its popup window and its views in memory. A pop should only be tied to the activity while it is actually showing. Auto-dismiss on activity destroy must keep working.

Right now the init block adds an anonymous LifecycleEventObserver to activity.lifecycle whenever bindCycle is true. That observer calls popupWindow?.superDismiss() on ON_DESTROY, and nothing ever removes it. The lifecycle holds the observer and the observer captures the pop, so every pop created on an activity lives until that activity is destroyed, whether it was shown once or never. In activities that create many pops, memory keeps growing.

I'll turn the observer into a single field, destroyObserver, and keep bindCycle as a private val so show() can read it. show() registers the observer just before onShow()/innerShow() when the pop isn't dismissed. The popup's setOnDismissListener unregisters it before running onDialogDismiss() and dialogDismissListener. Because it's one instance, calling show() several times without a dismiss is harmless: adding the same observer again should be a no-op for LifecycleRegistry, but I'd like to confirm that. Removing it inside the dismiss callback is also fine when superDismiss() fires from ON_DESTROY itself. A test should check two things: after dismiss the lifecycle no longer holds the observer, and a pop that is showing still dismisses when the activity reaches ON_DESTROY.